Several activities build values through throwaway temporaries that add nothing. Examples are StringBuilders made and discarded just to append "%" to the search letter, a local String that only feeds a setText call, a split File declaration, and a final alias for the play button. This makes the alpha-search branch and the play/record handlers harder to read and review than they need to be. I want these spots made direct and compact. Query text, bound arguments, displayed transcripts and play/stop icon behaviour must stay exactly as they are today.

In the alpha-text search case (case 2), the code sets argument to null and picks a query based on languageCode. For "vi" it binds three LIKE parameters: the group letter plus "%" twice, and the accent-stripped letter plus "%". Other languages bind the first two only. Each of those strings is built with a fresh StringBuilder that is reassigned several times and read once. Elsewhere, the transcript blob goes through MyJNIService.PlayBuffer into a local String that is only passed to jaTranscript.setText. The record check declares File file on one line and assigns it on the next. The play click handler copies btn_play into a final local named playImageView and uses that alias for both the stop icon and the completion callback's play icon.

None of this is wrong, but it is noise. Concatenation with + produces the same strings as the builders, so I'll write each argument array as one inline initializer. The vi branch will call AppUtils.removeAccents(groupLetter) directly instead of going through groupLetter.toString(). That only compiles if groupLetter is probably already a String, or removeAccents accepts its type, so the compiler will confirm it. There is one small edge difference. If groupLetter were ever null, the old toString() would throw before removeAccents was called, while now removeAccents itself receives null. In practice a search letter should never be null here, but I'll keep it in mind.

I'm choosing inline expressions over, say, a small helper that builds the "%" patterns. There are only two call sites, and a helper would hide how short the arguments really are. The query strings themselves stay untouched, including the column order comment about languageCode coming before ja, so cursor reading by name is unaffected.

The btn_play change needs the most care. Referencing btn_play directly inside the anonymous OnClickListener and the CompletionCallback requires it to be a field, a final local, or effectively final. I need to check how it is declared in this scope. There is also a semantic point. The alias captured the button reference at the moment the listener was wired. If btn_play is a field that gets reassigned later, for example when another page of the pager is bound, the click and completion handlers would now touch whichever button the field currently points to. If it is a local that is never reassigned, the behaviour is identical. This needs a look before I commit to dropping the alias. If reassignment is possible, I keep the local copy.

The same tidy-up applies to sibling classes so the pattern is consistent. The notification variant of this screen has the same transcript temporary. AdsLearnEnglishActivity and InfoActivity store a layout id in a local before setContentView. PracticeWithReview reads the audio preference into a local only to copy it into audioEnabled. These are all mechanical inlines with no change in evaluation order that matters.

For verification, I'd run a search by letter in both a "vi" locale and a non-vi locale. The assertion should be that the bound arguments are exactly letter+"%", letter+"%", and, for vi, the accent-stripped letter plus "%", and that result counts match the prior build. I'd also check that the transcript text still renders. Tapping play should switch the icon to stop, and completion should restore the play icon on the same page's button, including after swiping between pages.